The list-clear dialog's "Clear selected" only frees ticked train slots. If a cleared train held the FR token or the WHR staff, the Cob stays occupied and the staff stays out, so the next train that needs them cannot be accepted. Ticking the other items in the list (the track circuits, the stock standing at FA, WC and WLp, and the tokens) does nothing either. Clearing selected items should put back what the cleared trains held and reset exactly the ticked items, leaving everything else alone, as "Clear all" already does.

ClearSelected walks slots 1 to 20 and calls canceltrain on each ticked slot whose train is marked "TRUE". It ignores FRtokentrain and WHRtokentrain, so a cleared train that held the FR token or the WHR staff leaves Cobclear false and the staff marked out. It also never reads ClearTrain[21] to [30]. Those entries are probably the circuit, stock and token items in the dialog, so ticking them currently has no effect. The Clear-all path in checkdialogboxclicks already resets these things, but it does so inline: a loop over FAtrain, WCtrain and WLptrain with the works flags, then the FR token fields, reset_whr_token and the three unmanned timers.

I'll pull those inline blocks out into clear_stock, reset_fr_token and reset_tokens, so that Clear all and ClearSelected share the same code instead of drifting apart. In ClearSelected, before calling canceltrain on a ticked slot, I check whether FRtokentrain or WHRtokentrain equals that slot and reset only the matching token. A token held by a train that is not ticked must stay out. Items 21 to 28 each clear one flag among TCFA to TCAQ, item 29 clears the stock, and item 30 resets both tokens and the timers. The Clear-all behaviour should not change, because it calls the same code in the same order.

The tests drive the real dialog by taps, so I'll factor the tap sequence into a clearTicked helper that takes coordinate pairs. One test ticks two trains and expects Cobclear and WHRtokenavailable to be true, then lets the sketch run and checks that a new train is accepted. Another sets TCFD and TCFE, ticks only the TCFD item, and checks that TCFE stays set.